The company selection screen builds its RxJava pipelines with short, unclear helper types and scheduler calls, such as `ClickSubject`, `zv`, `oz1.c()` and `gf.a()`, instead of the standard RxJava and RxAndroid types. A reader cannot tell which thread the request-access query runs on or where its result arrives. The same problem exists across the app. The screen should use the well-known RxJava names for its subject, disposable container and schedulers, so its threading can be read and reviewed. Its behaviour should not change.

Right now `ActivitySelectCompany` keeps a `ClickSubject<Company>` for row taps and a `zv` container for subscriptions. It chains `.t(oz1.c())` and `.C(gf.a())` onto the requested-access query before subscribing `updateRequestButton`. The related screens such as `FragmentAgenda` and `FileListFragment` are moving to the standard types at the same time. From those, the mapping is clear: `.C` is `subscribeOn` and `.t` is `observeOn`, `oz1.c()` is `Schedulers.io()`, `gf.a()` is `AndroidSchedulers.mainThread()`, and `zv` is `CompositeDisposable`. The subject maps to RxJava's `PublishSubject`. I import the real types, drop the unclear imports, and retype the field and the constructor.

I translate each call exactly, without reordering, because this is a naming cleanup. That means this pipeline reads as `observeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. That is the reverse of what the agenda and share screens do. It also means `updateRequestButton` is probably delivered off the main thread while it touches a `Button`. The new names make that visible. It needs its own look and probably its own fix, rather than a silent change folded into a rename. The terminal `.y(...)` and `disposables.a(...)` calls keep their current short names for now. Whether they have clearer RxJava equivalents still needs checking against the library version in use.

Other screens, the ones not touched here, probably use the same unclear aliases and should get the same treatment. After the rename the project must still build, with no stray references to `unnamed.gf`, `oz1` or `zv`. A test should pin down two things. First, tapping a company still emits through `companySubject` and Login still uses the selected company. Second, the request-access subscription is still added to `disposables`, so it ends with the activity.